When checkout reaches the item fallout step, nothing happens: the current screen simply stays on screen. Users need to see which cart items the order can't include. They also need to be able to drop those items and continue, or move them to their shopping list.

Right now NewCheckoutActivity handles CheckoutStep.ITEM_FALLOUT by returning early. A comment there says the screen isn't written yet, so the step is effectively a no-op. ItemFalloutViewModel already exists and is bound in the checkout activity module, so the missing piece is a fragment. The activity needs to build that fragment for the step. Because the fragment gets its adapter and ViewModel factory through @Inject fields, it also needs a @FragmentScope @ContributesAndroidInjector entry alongside contributeCartReviewFragment. Without that entry, injection would probably fail at runtime when the fragment attaches.

I'm following the existing pattern of one contributor method per fragment instead of injecting manually or inventing a different mechanism. For edge cases: the BackToCart state finishes the activity, since the cart opened the checkout, and Loading hides the alert. A test should check that the ITEM_FALLOUT step shows the fragment and that its injected fields are populated.